The gift image listener keeps the combo count and the gift quantity in fields named x and y. Those names say nothing about what the values mean, so the combo animation call is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

GiftImageListener is handed a LiveActivity, a User, a Gift and two ints through its constructor. When the image finishes loading, it checks that user and gift are non-null and that both ints are non-zero. It then calls comboAnimationFragment.addCombo with the first int plus one, the second int unchanged, and the bitmap. Going by that call, the first int is the current combo count and the second is the quantity. Calling them x and y suggests coordinates, which misleads anyone reading the class.

I'm renaming the fields and the constructor parameters to combo and quantity. This is only a name change. The non-zero guard, the combo + 1 increment and the argument order to addCombo all stay exactly as they are. Anything that constructs this listener passes the values by position, so callers need no edit. It's still worth checking them to confirm they really pass combo first and quantity second. No new test is needed. Any existing test of addCombo arguments should still pass without changes.